Cutting a string to a UTF-8 byte budget goes wrong when it holds emoji or other characters outside the Basic Multilingual Plane. Such a character is undercounted and can be split in half, which leaves a broken character. It should be counted at its real four bytes and kept or dropped whole.

Today `substringByBytes` walks the string one `char` at a time. It turns each char into its own string and sums `getBytes(UTF_8).length`. For a surrogate pair, each half is encoded alone. Java probably encodes a lone surrogate as a one-byte replacement. So an emoji counts as about two bytes instead of four, and the cut can fall between the high and low surrogate. The fix is to step by code point. I read `str.codePointAt(i)`, build the piece with `Character.toChars`, and advance `i` by that piece's length (1 or 2), so a pair is measured and kept as a unit. BMP text like "a中b" keeps the same results. An unpaired surrogate yields a one-char piece, so the loop still moves forward.

The tests should pin that "a\uD83D\uDE00b" with budget 4 gives "a", and with 5 gives "a" plus the emoji. I also update the comment so its wording reflects code points.